From map settings, the incident icon on the JS100 layer row opens the incident list, and that is all our test checks today. It never follows through to tapping an incident, so the map side of that flow is unchecked. When a user picks an incident there, the map should show it: a circle with the incident's pin inside it, centred across the screen and a quarter of the way down, so the detail panel covering the lower part does not hide it. We want that behaviour covered so a regression in it is caught.

The existing test in MapSettingFragmentTest, incidentLayersIconOpensTheIncidents, finds the JS100 row in the expMapLayer list by its Thai name and clicks its btnLayerList button. It idles the main looper and then only asserts that the top fragment is an IncidentFragment. The more important half of the flow goes unchecked: choosing an incident from that list and having it show up on the map. I want to extend this one test to cover the whole path and rename it to say so. A second test starting again from the settings screen would only repeat the same setup.

The first problem is the device location. Once the map is showing, it may react to location permission or to a position fix, and either could move the viewpoint away from the incident or bring up a prompt. That would make any screen-position assertion flaky. So before opening settings I grant ACCESS_FINE_LOCATION through the Robolectric application shadow, and I disable both the GPS and network providers on the shadow LocationManager. Nothing should then move the map except the incident selection. This is probably the cause of any drift; I should confirm it once the test runs.

Next is finding the list. IncidentFragment may hold more than one ListView, since the file already refers to FeedsFragment and the screen probably has tabs. So I will not look the list up by a single id. A small recursive helper, shownList, walks the fragment's view tree and returns the first ListView that isShown(). The rows load asynchronously, so I wait with until() for the count to go past the header and footer count. Then I click the child at index getHeaderViewsCount(), which is the first real incident and not a header.

Selection should end on a DetailPointFragment, so I wait for that too. To know where the incident should be, I read it back from the fragment's "Incident" argument with Gson and do not hard-code a fixture. Incident keeps latitude and longitude as strings, so I parse them as doubles before passing them to MapHome.wgs84 and then to map().locationToScreen.

Then the assertions. The holder's identifyLayer should hold exactly two graphics. GeometryEngine.INSTANCE.contains on the first geometry and the second should be true, meaning the circle encloses the pin. This assumes the circle is added first; if the order turns out the other way, the test will show it. For position, the projected point should sit at half the map width and a quarter of the map height, with a tolerance of one pixel for rounding. Checking the screen point is better than checking that the viewpoint centres on the incident. A plain centre would put the pin behind the detail panel, which is exactly what I want to rule out.

The rest of the work is imports: the Robolectric shadowOf and RuntimeEnvironment, Android's Manifest, Application, Context, LocationManager and ListView, the map library's GeometryEngine and DoubleXY, and the project's Incident and DetailPointFragment. The test relies on MapHome helpers such as holder(), map(), wgs84, until and idle. I still need to check that wgs84 and an identifyLayer getter exist with those shapes. The new UpdatePinLayerTest also uses the same MapHome helpers, so they need to stay stable.